The repositories' suspend calls, such as hotel search and destination lookup, catch every exception, coroutine cancellation included, and return it as a failed Result. A cancelled screen or job therefore keeps running as if an ordinary error happened. Cancellation should propagate to the caller, while other errors stay wrapped as failures.

In HotelSearchRepository, both the hotel search function and searchDestinations wrap the API call in a try block whose catch on Exception turns anything into Result.failure. The existing comment admits this includes coroutine cancellation. Because CancellationException is an Exception, the catch-all swallows it. The caller's coroutine then carries on with a failure value instead of stopping, and structured concurrency breaks. The same pattern sits in the car, cruise, package, train, insurance, AI planner, visa, lead and ticketing repositories, so all of them get the same fix.

I'll add a catch for CancellationException ahead of the general one that simply rethrows, importing it from kotlin.coroutines.cancellation. I prefer that to narrowing the general catch to IO or HTTP types, because it keeps every other error a Result. I'll also update the comment and the TicketingRepository KDoc so they stop claiming all exceptions become failures. A test should confirm that cancelling a coroutine during the API call propagates cancellation, and that an ordinary exception still returns Result.failure.